The scrolling list bound to an HF data file has to run on the common HF binding base, but that base is missing pieces it needs. It has no shared record count a background counting task can update, no notion of rows dropped before the first row held, and no way to stop a count in progress. Also, an empty filter never turns the source's filter off.

Today the base keeps its record count in a field named `count`. The refresh path sets it from `computeCount()`, cast to int, and `getSize()` returns it. The scroll binding is being moved onto this base. Its documentation already links `recordCount` as the count its background tasks update, so I'm renaming the field to `recordCount` and keeping `getSize()` on it. I'm also adding an `offset` for rows dropped before the first one held, since a scroller starts again from 0. Finally I'm adding an abstract `cancelPendingAndGetCount(boolean wait)`, so callers can stop or await a count in progress and still get a number.

The filter check compares the `WDChaine` filter to a Java string with `equals`. That is probably never true, so `desactiverFiltre()` is never reached and an empty filter is applied instead. The fix is the string type's own comparison, `opEgal("", 0)`. Every concrete subclass now has to implement the new method, and any of them still reading `count` needs a look. A test should check that an empty filter turns filtering off and that `getSize()` reflects the count computed on refresh.